In the new-booking screen, two list dialogs lose or mix up what the user entered when their rows are redrawn. In the additional-services dialog, a service the user switched on shows as off again after the list refreshes. In the credit-card selection dialog, a row reused for another card keeps showing the first card's client ID and charge code, and typing there writes into the wrong card. Each row should always show, and save to, its own item, so bookings carry the right services and codes.

In SelectionCardAdapter.getView, every bind adds a new TextWatcher to clientEdit and chargeEdit. Nothing removes the old ones, and the fields are never set from the card. When a row is recycled for another position, its EditTexts still hold the previous card's text. The old watchers, tied to the old card, stay attached as well, so an edit updates both cards. The fix is to keep the current watchers on the ViewHolder as clientWatcher and chargeWatcher. On each bind I remove them, set the text from the card, and only then attach fresh watchers. Setting the text before attaching keeps the bind from writing back into the card. Removing the old watchers first also keeps it from writing into the previous card. CreditCard has setters for both codes but no getters, so I add getClientId and getChargeCode. A card with no codes is probably null, and setText(null) shows an empty field, which is what a fresh row should show.

AdditionalServicesAdapter already keeps toggles in activeStates by position and clears the checked listener before setChecked. On bind, though, it calls setChecked(item.isActive()), so any redraw throws away the stored toggle. I use the stored Boolean when there is one and fall back to item.isActive() otherwise. I leave the item unchanged, because the adapter keeps toggles apart from the items on purpose.

The tests need to pin down both cases. For services: switch one on, call notifyDataSetChanged, repopulate, and assert the switch is still checked. For cards: type codes into row 0, rebind that same view as position 1 and expect empty fields, type other codes, rebind as position 0 and expect the original "A1C1". Doing this through adapter.getView with a reused row exercises recycling directly, without needing a scroll.